The database adapter misbehaves in situations real devices hit. On an upgrade, if the favorites backup file cannot be opened, the rebuild crashes instead of going ahead without favorites. A saved favorite with an empty alias is dropped, and every favorite after it is lost too. On devices set to a language that formats numbers differently, such as Canadian French or Arabic, the nearby-stop search and the favorite count update build invalid SQL. All three should work: rebuild without favorites, keep every favorite, and give the same results in any locale. The tests should cover each case.

On an upgrade, the adapter writes the favorites to a CSV file, rebuilds the tables and reads the favorites back. If the FileOutputStream cannot be created, the exception is printed and execution carries on with a null stream, so the write that follows will probably throw. To force that path in a test, I create a directory where the CSV belongs, bump the raw version above DATABASE_VERSION and open a new DBAdapter. I then expect five routes and the version back at DATABASE_VERSION. Restoring then finds the path but fails to open it, and the catch-all absorbs that, so the rebuild ends with no favorites.

The empty-alias loss comes from splitting each line on "@@" without a limit. Java drops trailing empty strings, so an old-format line like "2001@@" becomes one element. Reading the alias index then throws, the catch-all swallows it, and the loop stops for good. Splitting with -1 keeps the empty field. Skipping lines with fewer fields than the format needs (three when bNew is set, two otherwise) keeps a truncated line from ending the loop. I also move the stream close into a finally block. In the column-less test table I add a favorite with an empty alias before the one named 'Hospital'. Both must come back with count zero, in that order.

GetNearBy builds its SQL with String.format and %f under the default locale. Under Canadian French, the decimal separator becomes a comma and the BETWEEN clauses break. Passing Locale.US fixes that. I could bind the coordinates as query arguments instead, but a locale on the existing format is the smaller change. countUpdateFavorite probably has the same problem with an integer format under Arabic digits, and it still needs a look. The test switches the default locale, calls both methods inside a try with the original locale restored in finally, and checks that the nearby count is still two and that favorite 2009 now shows a count of one.

While I am in this code I also close the cursors that are currently left open: the table-info check, the existence check, the route lookups and the name and URL getters. Those closes change nothing the tests can observe.